PagedList's documentation says its body is PagedListContent kind 0, but that is not true today. PagedList builds its items, error row and "Charger plus" footer inline. Meanwhile PagedListContent is an untyped callback that mixes that same list logic with two unrelated kinds: a navigation content transform and another view model's outcome handler. It stores everything in shared fields that are cast back by kind.

I want the paged-list body to live in one typed place that PagedList actually uses, kept apart from kinds 1 and 2. Visible behaviour must not change: items under the caller's key, the error row, the footer and its loading state.

PagedList collects `resultsFlow`, `doneFlow` and `loadingFlow` through delegated `by` properties and reads `cursorFlow` for the error. Inside the LazyColumn it emits `items(items, key)`, then an item keyed "__pagination_error" when the error is non-null, then an item keyed "__load_more" with an MtButton while `done` is false. The kind-0 branch of PagedListContent repeats the same three steps, but behind casts on fields like `state`, `source`, `toggle`, `result` and `pending`. Every kind shares those fields with different meanings, so none of them can be typed.

I'll give kind 0 its own generic class. It is a `(LazyListScope) -> Unit` that takes the key selector, item content and loader with real types. It takes the items, error, end-reached flag and load-more flag as `State` objects and reads `.value` when invoked, except for the load-more flag, which the footer item reads. Kinds 1 and 2 move into a separate class. They depend on navigation internals and on view-model pieces that still need a look, so pulling them along would drag that uncertainty into the list. Their doc comment should point back to where kind 0 now lives.

In PagedList, the empty-state branch still needs plain values, so I keep both the `State` and its value for items and done. `loading` becomes the `State` itself, and the button reads it inside the footer item. The error is derived rather than collected, so I wrap it with `rememberUpdatedState` to get a `State` to pass. The LazyColumn body then just invokes the new object on `this`. The `items` and MtButton imports leave this file for the new one. I also fix the doc wording.

Edge cases that must keep working: the error row and the footer can both appear together. An empty list that has an error still reaches the LazyColumn rather than the spinner or the empty state. When `key` is null, default keys apply.

A test should pin down a few things. The items render in order under `key`. "__pagination_error" appears exactly when the cursor carries an error, including alongside "__load_more". The footer disappears once done. The button's loading indicator follows `loadingFlow` and tapping it calls `loadNextPage`.